Calling hashCode on a ReportOptionsDescription whose convertDateTimeType is unset throws a NullPointerException, so these objects cannot safely go into hash-based collections or be compared. Hashing should work whether or not that field is set, and stay consistent with equality.

In hashCode, most fields are folded in as booleans mapped to 0 or 1. One line, commented as hashing convertDateTimeType a second time, calls this.convertDateTimeType.hashCode() directly. When the field is null, that dereference throws. The comment suggests the same field is already hashed earlier, perhaps through EqualsUtil, which is probably null-safe. That would explain why the first pass never failed while this one does.

The smallest fix is to route this line through EqualsUtil.getHashCode as well. That reuses the helper that may be behind the earlier pass, instead of writing a one-off null check. I am keeping the field in the hash a second time for now and only changing how it is read, so the hash for non-null values should not change, if getHashCode delegates to hashCode, which still needs a look. A test should build an instance with a null convertDateTimeType and confirm that hashCode returns without throwing. It should also check that two equal instances, one pair with the field null and one pair with it set, produce equal hash codes.